The WebView setup in our generated activities gates API-specific calls on raw integers such as 21 and 7. That makes it hard to see which Android release each branch targets. The checks should name their versions so they read clearly and trigger no lint warnings. Behaviour must stay exactly the same.

In this activity's WebView setup, two blocks of calls depend on the platform version. One block applies mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. The other turns plugins on when SDK_INT is above 7. Both bare numbers make the reader map them to releases in their head, and lint flags them. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, for the first. For the second I'll use ECLAIR_MR1, which is 7. Keeping the same constant value and the same strict ">" means the boundaries do not move. Writing ">= FROYO" would mean the same thing but would drift from the other activities.

The sibling activities carry the same checks and need the same edit. So do the @TargetApi(24) annotations, which become Build.VERSION_CODES.N. Other files probably still use literals and are worth a look. Because the values match, there is nothing new for a test to pin. A quick check is that the activity builds, and that the settings still apply on devices at API 21 and above and on devices above API 7.